The account content repository still depends on the old core config Authentication type, while the account domain is moving to a domain-level model that pairs the session user with its country configuration. It should use that shared model, and take the language header from the country's code.

Right now the repository imports Authentication from the core config auth package. Its comment says headers, country and user all come from one Authentication. CountryConfig.headers() calls authenticationHeadersFactory.headers with countryId as a string and languageCode set to locale. The domain side is switching to UserWithCountry, which holds a CountryConfig and a User, so the data layer has to follow. Otherwise the two layers disagree on what Authentication is.

I'll import UserWithCountry under the alias Authentication, as the domain file does. That keeps the rest of the file and its comment valid without renaming every use. A full rename would be cleaner but touches more code for no change in behaviour. I also switch languageCode from locale to code. I still need to check that code holds the language value the header factory expects and not just a country code. Any remaining code that reads fields the old Authentication had, such as fields on the user, also needs a look. A test should pin down that the headers get the stringified countryId and the config's code as languageCode.